When the wtrcccm command fails to get its connection and sets return code 1, it still carries on executing. When a bad value triggers message 0048, the message text is set but the return code still shows success. Both failures should stop cleanly and return a non-zero code so callers can detect them.

In specificExecute, the early failure branch sets cmdOutput_'s rc to 1 and resets the configurationManager connection if one exists. It then falls through into the ENTRY trace and the rest of the method. That means work runs against a connection that has just been reset, and later code may overwrite the rc or message. The fix is to return straight after the reset, so the failure is final. Similarly, where value is rejected, the code logs 0048 and sets the return message from CCMlog but never sets the rc. Callers checking the rc see success.

I'll set the rc from Message.rc("0048") rather than hard-coding 1, so it stays consistent with the message catalog. Message.rc probably needs checking or extending elsewhere to map 0048. Tests should pin down two things. The first is a connection failure: rc is 1, nothing further executes, and resetConnection is skipped when configurationManager is null. The second is an invalid value: message 0048 is returned along with a non-zero rc.